In FavoritePoemsActivity, three fields have names that say the wrong thing. The list adapter is called `dialogHelper`. The favorites row count is called `lastId`. The text that the quick-action menu shares is called `searchText`. Each misleads whoever reads or changes the favorites screen, so they should be renamed to say what they hold, with no change in behaviour.

Right now `dialogHelper` holds the FavoritePoemAdapter that FavoritesLoadTask builds and passes to setListAdapter. `lastId` is set from `cursor.getCount()`, and a comment in the load task has to warn that it is a row count, not an id. `searchText` is filled in the adapter with the tapped poem's text just before the quick menu opens. FavoriteShareOptionListener then sends it to the chooser, WhatsApp, Viber and Twitter. There is no search involved anywhere. Renaming the fields is better than adding more comments, because a name like `poemCount` makes the warning comment unnecessary. The new names are `adapter`, `poemCount` and `shareText`, which match the names that LatestPoemsActivity uses for the same roles in this same rename.

These are package-level fields read from other classes, so every outside reference has to change along with them. That means FavoritesLoadTask, FavoritePoemAdapter and FavoriteShareOptionListener, including its class comment. Any other users of these fields still need a search. Behaviour should not change. A manual check should confirm that favorites still load, that the empty view still appears, and that each share option still sends the tapped poem's text.